The photo viewer screen, and the gallery screen alongside it, pass bare numeric literals to Android APIs. The literals include 1 for the dip unit, 2 for the menu show-as-action mode, 8 and 9 for SDK levels, 1 and 3 and 268435456 for intent flags, 0 for the permission-granted result, and -1 for the positive dialog button. Comments next to these numbers try to explain them. The code reads poorly, and a wrong number would be hard to notice. The wanted outcome is that every such value reads as the platform's own named constant, with behaviour left exactly as it is now.

In this activity, several Android calls take raw integers. The page margin is computed with TypedValue.applyDimension using unit 1. The share menu item calls setShowAsAction(2) twice. The Pictures-folder branch checks SDK_INT >= 8, and the wallpaper path checks SDK_INT >= 9. createShareIntent adds flag 1. The set-as intent adds flag 3, and its chooser adds 268435456. requestWritePermission compares checkSelfPermission against 0, and the dialog listener compares which against -1. Except for the SDK checks, each of these has a comment that exists only to decode the number.

This is not a behaviour bug. The cost is readability, plus the risk that someone misreads or mistypes one of these numbers later. Every value has an exact public constant. TypedValue.COMPLEX_UNIT_DIP is 1 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and OR-ing it with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. PackageManager.PERMISSION_GRANTED is 0, and DialogInterface.BUTTON_POSITIVE is -1. Because these are compile-time constants, swapping them in leaves the compiled values, and so the behaviour, unchanged.

I could instead keep the literals and expand the comments, but that is the state the code is already in, and it still depends on the comments staying true. Another option is a local constants holder, which would just duplicate what the framework already provides. Using the framework names directly is the smallest and clearest step. The comments that only decoded a number can go. Comments that explain intent should stay, trimmed: the density-3.0 example for the margin, why there is an API-8 branch, and the fact that any other dialog button leaves the permission unrequested. In the createShareIntent comment I'll drop the "flag 1" wording and just say that the read grant lets the receiving app read the Uri.

A few details need care. For the value 3, the replacement has to be the OR of the two grant flags, not a single name. The duplicated setShowAsAction call inside the redundant null check is odd, but removing it is out of scope, so both calls get the named constant. The wallpaper condition ORs the SDK check with PromptHelper.canUseSetAsChooser(), and it must keep that shape exactly. The string literals such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and the permission name are not numeric magic values. I'll leave them alone so the change stays focused.

Other files need matching edits. The gallery screen has the same patterns: Toast duration 1, which becomes Toast.LENGTH_LONG, and SDK checks against 8 and 9. Those should be converted in the same pass so the two screens read alike. PackageManager now appears in a comparison, so the import has to be there in any file that uses it. I should check this activity's imports for PackageManager, and for MenuItem, TypedValue and Build, even though they are probably present already.

There is no new logic for a test to exercise. What a test or review should pin down is that each constant equals the literal it replaces. It should also confirm four behaviours still work. The share intent carries a read grant. The set-as chooser still launches in a new task. The positive button triggers requestPermissions. The permission-granted branch still goes straight to setting the wallpaper.